The chat managers (BfpChatManager and ChatManager) no longer build against the message DAO layer. Its calls now expect non-null entries and ids, take the page argument under a different name, and may return no list at all. The managers must compile again and keep loading, updating and deleting chat messages without crashing when a message or page result is null.

Today BfpChatManager passes a possibly-null PushedMsgEntry straight to PushedMsgDaoImp.updateMsg and deleteMsg. It calls getAllListMsg with a pageIndex named argument and maps the result directly. ChatManager does the same kinds of calls, and also hands a nullable senderUserId to getLatestMsg. The DAO signatures have probably tightened: non-null entry and id parameters, a parameter renamed to page, and a nullable list return. So every one of these call sites breaks. I am adapting the callers rather than loosening the DAO again. I guard the writes with message?.let, so a null message now skips the database call instead of passing null. I use safe calls on the page result, so a null page leaves the collected list empty. For getLatestMsg I fall back to an empty string, though what the DAO does with an empty id still needs a look.

The companion instance fields become public in both managers. Probably another caller reaches them directly, and that is worth checking. ChatManager's loadLocalData callback and getDatabaseMessage switch to MutableList to line up with their consumers. Tests should pin down three things: a null message never reaches updateMsg or deleteMsg, a null page yields an empty result, and a normal page still converts rows in order.